The view-binding classes, including CouponDialogBinding, mark their nullness with the unclear annotations m.N_2 and m.P_2 rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise those names. So the nullness contract (every bound view is present, and the inflate parent may be null) is invisible to tooling, and Kotlin sees platform types. Please switch these bindings to androidx.annotation.NonNull and Nullable across fields, constructors, getRoot, C, inflate and bind. Keep runtime behaviour exactly the same. Other binding classes need the same treatment.

Today CouponDialogBinding imports m.N_2 and m.P_2. N_2 goes on every final view field from rootView through actionText, on every parameter of the seventeen-argument constructor, on the return values of C() and getRoot(), on both inflate overloads, on bind, and on their LayoutInflater and View parameters. P_2 appears in one place only, on the ViewGroup parent of the three-argument inflate. From that usage, N_2 is probably non-null and P_2 is probably nullable, but the names alone don't say so, and no analyzer treats them that way.

The fix is a like-for-like swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. I'm choosing AndroidX over JSR-305 or JetBrains annotations because this is Android view-binding code. Lint and Kotlin's nullability interop understand the AndroidX annotations directly, and the sibling bindings I'm converting use them too, so the codebase stays consistent. I'm not adding or removing any annotation, only renaming. Annotations have no effect on the compiled behaviour of inflate or bind, so there is nothing to change in the inflate-then-addView flow or in the lookup loop in bind.

The one edge case worth confirming is that Nullable really belongs on parent. The two-argument inflate passes null, false, so a null parent is reachable. The comment in inflate says parent must be non-null only when attachToParent is true, because addView is called on it. Nullable is therefore accurate, and lint may now warn about the dereference inside the attachToParent branch. That warning is fine: it documents a precondition, not a new bug. Everything else is truly non-null, because bind throws rather than returning with missing views, which matches the class Javadoc's promise that no field is null.

The odd C() method, which returns the same root as getRoot, keeps its name and body. Only its annotation changes, since renaming it could break whatever calls it. I'll also leave the import of TimeSlotAdapter alone.

Beyond this file, AppUpdateDialogBinding, UnlockCreditsDialogBinding, GroupDetailActivityBinding and the remaining bindings get the identical substitution. The androidx.annotation dependency has to be on the compile classpath of each module that contains them; that still needs a look in the build files. After the sweep I should search for any leftover references to m.N_2 and m.P_2. If nothing references them any more, they can be deleted, but only after confirming no other code uses them.

For verification, the build should compile with no unresolved imports. A Kotlin call site should see inflate's parent as ViewGroup? and the returned binding and its fields as non-null types. A small instrumentation test can pin down the unchanged behaviour. First, inflate(inflater) yields a binding whose getRoot() and C() return the same non-null view. Second, inflate with a non-null parent and attachToParent true adds the root to that parent. Third, bind on a view missing a required child still throws the NullPointerException that names the missing id.